The joystick poller fires events too early and loses button identity. With a delay of 40 ms, listeners get updates every 30 ms instead of 40, and delays of 20 to 29 ms behave like 10 ms. Any button past the eighth is also reported with key code 1, so it cannot be told apart from button 0. Events should arrive at the requested interval, and every button should report its own ID plus one.

The pollPerformer counter starts at 1 and is reset to 1 after each firing. Each tick increments it first and then returns while cycle < CC. So the listener fires on every (CC-1)-th tick, and at least on every tick. Going by the constructor comment, a delay of 40 gives CC = 4, and events then arrive every 30 ms. The off-by-one sits in the counter's start value, not in how CC is derived. CC is probably delay/10, and that mapping is already right, so I start the counter at 0 and reset it to 0. Now the listener fires on exactly every CC-th tick. Delays of 10 to 19 still fire every tick, because they give CC = 1. I also fix the comment in the constructor. The same counter pattern exists in SpaceControlerThread and in the other JoystickThread, and they need the same fix, including the comment about restarting at 1 and firing on the third tick.

In fireKeyEvent, KeyCode defaults to 1, and only the switch cases supply other values. Any ID outside those cases comes out as 1. Defaulting to KeyID+1 gives higher buttons their own codes and leaves the existing cases as they are. Tests should press buttons 8 and 9 and expect key codes 9 and 10, and should check the firing interval.